The house type title widget draws its unselected title in the selected colour whenever a selected colour is set in the layout, so chosen and not-chosen titles look the same. An unselected title should keep its own colour, gray by default, so users can tell them apart.

In HouseSourceTypeWidget's constructor, selectedColor and unselectedColor are both read from the house_house_type_title_selected_color styleable attribute. Only the fallbacks differ: Color.WHITE for selected and Color.GRAY for unselected. So once a layout sets the selected colour, uppdateStatus(false) paints the title in that same colour, and the two states look identical. The fix is for unselectedColor to read its own attribute, house_house_type_title_unselected_color, with GRAY kept as the fallback. The misleading comment should go too. That attribute probably needs declaring in the styleable, and I still need to look at that. Existing layouts that rely on the shared colour would now show gray when unselected, which is the intended behaviour.

The test builds the widget with only the selected colour set to red. It calls uppdateStatus(false) and asserts that house_title_widget_title_tv's current text colour is not Color.RED. That pins down that the unselected state no longer takes the selected attribute.